The attendance records screen for a teacher's pay has two problems. When a load fails, nothing happens. A failed reload leaves its spinner turning, a failed undo leaves the progress dialog open, no error is shown, and a failed load-more skips its page, so that page is never fetched. Separately, after a rotation or a process restore, the records fragment comes back without its month, member and class, so "my records" on the money-detail screen no longer show. Failures should stop the indicators and show the usual error, and the records should survive re-creation.

Right now AttendanceCheckFragment gets its month code, member id and class id only through constructor parameters. It stores them in fields, and lint's ValidFragment warning is suppressed. When the framework re-creates the fragment after a rotation or restore, it needs a public no-argument constructor, and it only restores what sits in the arguments Bundle. So the fields come back empty, or the re-creation fails outright. Both onError callbacks are empty: the one for the paged list and the one for the undo call. That explains the spinner that never stops and the progress HUD that stays up. Because mPage has already been incremented before the failed request, the next load-more asks for the page after the one that failed.

I keep the existing constructors, since callers use them, and I add an empty public one. Each constructor also writes its values into a Bundle via setArguments, and initView reads them back, so a restored instance works the same as a fresh one. The class id is optional, because the two-argument constructor never sets it, so I read it with an empty-string default. The month code and member id are always present when the instance comes from either constructor. I could convert to static factory methods, but that would touch every call site. Keeping the constructors while mirroring into arguments is the smaller step, and it lets the SuppressLint go.

In onError for the list, I stop the refresh on mRefreshableRecyclerView. I decrement mPage only when it is above 1, so a failed first-page reload doesn't push the page to zero. Then I hand the error to RetrofitSingleton.a, which I expect shows the common server-error toast. For the undo call, I dismiss the HUD through the BaseActivity cast and report the error the same way. TeacherExcuteListFragment and TeacherClassFilterPW have the same constructor pattern, so they get the same treatment. The dialog's dismiss listener becomes null after re-creation, so its onDismiss needs a null check.

A test should make the server fail and then check three things. A pull-down shows the error toast and leaves refreshing off. A swipe-and-undo shows the toast and closes the dialog. A load-more failure, followed by the server recovering, still reaches all twelve rows. A second test should recreate the money-detail activity through an ActivityController and confirm the records still appear.